The attribute entry screen has several small bugs. After a date is picked, the chosen date never appears in its text field. Once the screen has been sent to the others tab, every later visit to the second tab jumps straight on to the finish tab, so that tab can no longer be used normally. The "Service initiated" message is built but never shown. The minimum-value check on numeric fields fails on decimal input such as "2.5", which is then accepted unchecked. All four need fixing so that entry and validation work as users expect.

In the date picker callback the code builds zero-padded month and day strings but never writes them back to the field, so I need to call txt.setText with year-month-day. That callback probably has a validation branch that toasts when the date is rejected. The write belongs only in the accepted branch, so a rejected date leaves the field unchanged. In onTabChanged, isDisplayOthers is set by the DataSaved broadcast. Nothing in the handler clears it, so every later landing on index 1 is redirected. Clearing the flag right before setTab(1) makes the redirect fire once. I still need to check whether setTab itself changes tabs again and re-enters onTabChanged. With the flag cleared first, that re-entry falls through to the normal branch and does not loop. The service toast is a plain missing show() call.

For the minimum checks on TextBoxN-type controls, the code calls Integer.parseInt(value) and compares against minVal. Decimal text throws, the exception is caught and logged, and validFlag is never set to false, so the value passes. Switching to Double.parseDouble in both places fixes this and still compares correctly against an integer minVal. I prefer this to narrowing the input to integers, because these fields evidently allow decimals. Text that is not a number at all still throws into the existing handler, so that behaviour stays as it is. I should update the comment above the check so it no longer describes the old parseInt failure.

Tests should pin down several things. The date field shows the padded date after a pick. The redirect to the finish tab happens once per broadcast and not on later tab changes. A value of "2.5" below minVal marks the form invalid, and a value at or above minVal passes.